In the checkout line-item adapter, the text sizes for the line-item message and amount views are set with a bare numeric unit argument, the literal 2. A comment is needed to explain that this means scaled pixels, so a reader cannot tell the unit from the call itself, and a wrong number would silently change how text scales. I want these calls to state their unit in a readable way, so the intent is clear and the text keeps following the user's font-scale setting. Behaviour and sizes should stay exactly as they are today.

In onBindViewHolder both branches set the top margins of tvLineItemMessage and tvLineItemAmt and then call setTextSize with a first argument of 2. One branch uses size 15 with a margin of 14, and the other hides the separator and uses size 13 with a margin of 4. The only hint that 2 means COMPLEX_UNIT_SP is a comment above the first call. The other three calls have no comment at all, so anyone reading them has to know the framework's unit numbering.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_SP at all four call sites and import android.util.TypedValue. The constant has the value 2, so the rendered sizes and the font-scale behaviour do not change. I could leave the numbers and add a comment at each call, but that still depends on the reader trusting the comment. I could also switch to the single-argument setTextSize, which is sp by default, but that hides the unit too. The named constant makes each call explain itself. Once the unit is named, the existing comment no longer needs to explain the number, so I shorten it to saying the size is in sp and follows the user's font scale.

Nothing else needs to change. The margins stay raw pixel values of 14 and 4; whether those should be converted from dp is a separate question, and I am not touching it here. The amount parsing below, which formats as "₹ 120.50" and can throw NumberFormatException, also stays as it is.

A test could bind a view holder for each branch and check that the message and amount text sizes equal 15sp and 13sp converted through the display metrics. Running it with a non-default font scale would confirm the size still scales with the user's setting.